Several Robolectric test classes each carry their own private copy of the same helper that gathers every text under a view. The notification panel and user profile tests carry a near-identical copy that keeps only texts on screen. These copies should be consolidated so tests share one definition and the two behaviours are clearly distinguished by name.

Today CreateBatchActivityTest, CreateEventActivityTest, LoginLandingActivityTest and BatchTimingActivityTest each define a private texts(view). It collects the text of every TextView under a view, depth first, whether shown or not. Another test file declares the same thing as a top-level function. NotificationPanelTest and UserProfileActivityTest also define a private texts, but theirs keeps only TextViews where isShown is true. So the same name means two different things depending on the file, which is easy to misread.

I'll put both into the testsupport package, next to StandIn and waitFor. The all-texts version keeps the name texts. The visibility-filtered one becomes shownTexts, so nobody silently swaps semantics. Each test drops its local copy and imports the one it used. Callers of the filtered version are renamed to shownTexts, so their assertions, including the empty mobile cell "", behave exactly as before. CreateEventActivityTest keeps its texts(activity) overload, which delegates to the imported function. The existing tests passing unchanged is the check.